A handful of lines in the main plugin class contain stray tab characters in the middle of expressions. They sit after commas in argument lists and between a receiver and its dot, as in `e	.getRightClicked()` and `target	.getName()`. These lines compile, but they look like typos and line up badly in editors. They make the command-blocking and challenge-request code harder to read and to review. The whitespace should be normalized to match the rest of the file, with no change in behavior.

The command-blocking handler sends `Messages.CommandsError` to the player with a tab between the two `replace` arguments. The right-click challenge handler has the same problem in three spots. The cast of the clicked entity to `Player` has a tab between `e` and `.getRightClicked()`. The `Messages.Requeset` formatting has a tab before `.getName()` on `target`. The later `Messages.Requeset2` message has a tab after the `"$2",` comma. Java ignores this whitespace, so the code works today. It just reads as if something were missing or misaligned, and it will show up as noise in any later edit to these lines.

I am changing only the whitespace. Each tab after a comma becomes a single space, matching the neighbouring `replace("&", "§")` calls, and each tab before a dot is removed. Leaving the tokens, string literals and call order exactly as they are keeps the `&` to `§` colour translation and the `$1`/`$2` substitutions unchanged. There are other odd spots nearby, such as `replace("$2",p.getItemInHand()...)` with no space after the comma, the misspelled `Requeset` keys, and the `Challange` section name. I am leaving those alone. The keys are looked up by those exact strings, so renaming them would break existing configs, and they fall outside a whitespace cleanup anyway.

No behavior changes, so there is nothing new for a test to pin down. The plugin should compile to the same logic. A blocked command should still give the same error text, and challenge requests should still send the same messages to both players.